The R1 question detail screen no longer builds, and it is not wired into the book's question detail. It should compile against the current feedback-URL and analytics helpers and show an R1 unit's choices answered, with the correct one marked and the wrong ones numbered. The R4 detail screen needs the same fixes.

IxsanexR1DetailViewModel still goes through FeedbackFormUrls.instance and ExerciseAnalytics.instance and names its arguments userId, bookName, questionUnitId and isCorrect. The helpers probably no longer expose an instance and now take different parameter names. For the report URL those are uid, booksName, chapterName and questionUnit. For the explanation impression the flag is isFromQuestion. So I call the objects directly and rename the named arguments. I keep the values as they are: the email goes to uid, and isCorrect is passed through as isFromQuestion. The R4 view model passes its arguments by position, so it only needs the .instance dropped. The launch block still updates the ui state after the analytics call returns, as its comment says.

Several other places also need work. The R1 screen has to use the renamed ui-state fields: questions, choices, title, englishContent and japaneseContent. The tab and clickable imports need aliases, and the view models have to be registered in the component. Tests should open an R1 unit and check that "2" appears and no "1" does. They should also open an R4 unit and find its sentence.